Purchase tests in the reader suite learn the logged-in user's ID by calling a static helper on the reader test class, which waits on the stored preference. The purchase tests should get the user ID directly from logging in, so they no longer depend on another test class for who is logged in.

Right now the purchase flow test and `buyerAtChapterThree` call `logIn(phone)` and throw away its result. They then call `ReaderTest.userId()`, which waits until the "ID" preference is non-zero and reads it, and pass that value to `server.credit`. That ties the purchase tests to a helper in another class and to the app's preference storage. It also has a quirk: the preference may still hold an earlier user's non-zero ID, so the wait can end before the new login writes its own. `logIn` now probably returns the user's ID, and the reader test's own test uses that value too. So I capture the return value in the mid-test login and pass it to `server.credit(user, 12)`. In the chapter-three helper I fold login and credit into one call, `server.credit(logIn(phone), coins)`.

With no callers left, `userId()` can be removed from the reader test. I should search the project for any other callers first. The tests should still check the same things: the balance prompt before credit, the purchase button after it, and the chapter-three setup crediting the right user.